The base activity's accessor for the current activity is called getActivity2, an unclear name that every subclass, including the submissions grid screen, has to use. It should be getActivity, named like the Android convention, so call sites read naturally and new code does not copy the odd suffix.

BaseActivity has a protected getActivity2() that just returns this. getContext() and every setContentView overload, which calls ButterKnife.bind, go through it. Subclasses also use it wherever they need an Activity or Context. In MySubmitAnwayActivity that means building the AnwayAdapter and the Picasso thumbnail load: the with() context, plus the context and screen width passed to ImageUtil.getThumbnailUrl. Nothing in the method's behaviour is wrong. The problem is only the confusing name, so the fix is a rename to getActivity() with the body left as return this.

Because the method is protected and widely called, renaming it breaks every subclass that still uses the old name. I have to update all callers in the same pass, including LoginActivity and UserActivity, and still check any other screens that use it. The BaseActivity comment about rebinding should name the new method as well. The compiler is the real check here. Beyond that, I just need to confirm that the bindings, adapter creation and thumbnail loading behave exactly as they did before.